The scroll-to-top listener in the screenshot adapter still takes its dp-to-px conversion from the old general-purpose `util.ScreenUtils` helper. The app is moving its density handling into the app's own utility package. The 20dp visibility threshold must keep working exactly as it does now after that move.

Right now `ScrollToTopListener.onScrolled` compares `computeVerticalScrollOffset()` against `ScreenUtils.dpToPx(20.0f)`. It shows the view when the offset is strictly greater and sets it to GONE otherwise. The check runs on every scroll event, so returning to the top hides the view again. The only dependency on the old helper is that one conversion and its import. Other code is being moved off the same `util` helpers; the recycle bin activity, for example, is switching from `FragmentUtils` to `BundleUtils`. So I plan to point this listener at `app.util.DensityUtils.dpToPx` and leave the logic alone.

I still need to check that `DensityUtils.dpToPx` takes a float and rounds or truncates the same way `ScreenUtils` does. If it doesn't, the threshold could move by a pixel. The strict `>` comparison and the GONE/VISIBLE branches stay the same. Probably other callers of `ScreenUtils` need the same swap before the old class can go. A test should pin the boundary: an offset exactly equal to the converted 20dp keeps the view GONE, and one pixel more makes it VISIBLE.